The loop in PremiumUiUtils that copies stored preference values into a result bundle is hard to follow. Two of its variables, `k` and `key`, sound like the same thing but mean different things: one is the bundle key and one is the preference lookup path. A third variable, `result2`, carries the value being copied but says nothing about its role. Anyone maintaining this code has to keep re-reading the comments to tell them apart. The variables should have names that say what each one holds. The loop must keep working exactly as it does today.

The loop walks a JSON array. For each entry it reads `bk`, the key to use in the result bundle, and `sk`, a slash-separated preferences path. With one segment, the path names a key in the default shared preferences. With two, it names a preferences file and then a key inside that file. The entry's type is turned into `finalType`, then shifted back through `typeIndex`. After that, a found value is put into the bundle as a string, boolean, int, long or float, but only when its stored class matches the requested kind. The logic is fine. The trouble is that `k` and `key` are nearly the same name for two different ideas, and `result2` sounds like a second result rather than the preference value.

I plan to rename `k` to `bundleKey` and `key` to `prefPath`, since those match what the existing comment already says about "bk" and "sk". For `result2` I choose `value`. I could split it into two variables, because it first holds the key segment taken from the path and only then the value read from the map. That split would clarify things more, but it also changes the code's structure, and I want this to be a rename and nothing else. I accept that `value` briefly holds a key name just before `m.get(value)` overwrites it. The comment above that block already explains the path handling. Because the names are local to the loop, nothing outside the method needs to change. I still want to check that no other local in the enclosing method is already called `value` or `bundleKey`.

The edge cases should all behave exactly as before. A missing `bk` or `sk`, or a `finalType` of 0, skips the entry. A path with one segment reads the default preferences, and one with more segments uses the first two. A null lookup puts nothing in the bundle. A number stored as something other than Integer, Long or Float is skipped silently, and so is a value of the wrong kind. I am not changing any branch, cast or condition, only the identifiers inside them.

A test should pin this behaviour down so the rename can be checked against it. It should feed an array covering each type and both the one-segment and two-segment path forms. It should also include an entry with an empty `bk`, an entry whose key is missing from preferences, and an entry whose stored class does not match its type. The test then asserts the exact keys and values in the returned bundle, and that the mismatched and missing entries are absent.